The agent classes import Logger from the com.fenvetra.util.org.apache.log4j package rather than the standard org.apache.log4j one, so logging should move onto standard log4j. Separately, toCharArray in TransactionApiImpl fails on an empty string instead of returning an empty array, and it should not.

Many agent classes, including TransactionApiImpl, import Logger from com.fenvetra.util.org.apache.log4j. I am pointing each of them at org.apache.log4j.Logger. It is only an import change, so call sites stay the same. Other files outside this set probably need the same edit, and the build must provide standard log4j. After the switch, a compile of the whole project should find no remaining references to the old package.

While in TransactionApiImpl I also fix toCharArray. The guard is cs.length < 2, which is also true for an empty string. It then writes cs[0] on a zero-length array and throws ArrayIndexOutOfBoundsException. Checking cs.length == 1 keeps the single-character xor with 0x72 and leaves empty and longer strings untouched. A test should check that an empty key gives an empty array, that a one-character key gets the xor, and that longer keys come back unchanged.